The optional values handed to injected objects come in several unrelated wrapper types. The setup flow, both receivers, the input source client, the tuner setup activity and the main activity each hold an OptionalHolder. The module methods and the provider switch use other optional types, and the always-absent binding uses yet another. These types do not match, so a value a provider supplies cannot reliably be cast to the field it is meant to fill. Every optional in the object graph should be Guava's Optional, so injection assigns what the providers actually produce and callers can use orNull and absent as usual.

SwitchingMembersInjector switches on a case index and fills the fields of each target from the component's providers. Several of those fields are optional. The setup flow, the tuner setup activity and the main activity each get optionalFeature. BootCompletedReceiver and DvrStartRecordingReceiver get optionalStartupHandler. InputSourceClient gets optionalInputSource. Today the injector casts the results of optionalFeatureProvider and optionalStartupHandlerProvider to OptionalHolder. For the input source client it calls OptionalHolder.of around a freshly built InputSource.

The trouble is that the values feeding those providers are not OptionalHolders at all. TvInputModule's provideOptionalDvrDataStore, provideOptionalDvrController and provideOptionalDvrScheduler return OptionalValue or AbsentValue.INSTANCE. ProviderSwitch.resolve returns something of the unclear type dzb. SharedBinding wraps AbsentValue in an InstanceHolder. The application reads the DVR controller and scheduler by casting to dzb and calling orNull. Four shapes for one idea means a cast somewhere is bound to fail, and it hides which type a consumer should expect. I am moving the whole graph to com.google.common.base.Optional. The module methods return Optional.of or Optional.absent. ProviderSwitch.resolve returns Optional.of of the delegate or its value. SharedBinding becomes a Provider built with InstanceFactory.create(Optional.absent()). Every target field is declared as Optional.

In this file the work is mechanical but has to be complete. Each cast from OptionalHolder becomes a cast to Optional: two for optionalStartupHandler, three for optionalFeature. The input source client's value is built with Optional.of, and the Guava import is added. I considered keeping OptionalHolder as a thin adapter over Optional so fewer files change. That would keep two types alive and keep the casts fragile. Since the fields and the providers already switch to Optional, the injector should use the same type directly.

Edge cases deserve a look. Optional.of throws on null, unlike a wrapper that might tolerate it. For InputSourceClient the argument is a constructor call, so it is never null. In ProviderSwitch, though, delegate.get() could in principle return null, and I should probably confirm no delegate does. Absent values must still come through as absent, so the DVR getters keep returning null via orNull when the feature is off. FeatureGate still decides whether the data store, controller or scheduler provider is ever called. The comment that each InputSourceClient injection creates its own InputSource stays true, because a new instance is still built per call. TunerSetupDefaults.INSTANCE and the non-optional fields are untouched.

Beyond this file, every target class swaps its OptionalHolder import and field type for Optional. MainActivity and LiveChannelsTunerSetupActivity drop the old import. The application drops its dzb and ProviderMap imports and sizes the combined services map with size() instead of entryCount. Any remaining reader of these fields that calls OptionalHolder-specific methods still needs a look. So do the now-unused OptionalHolder, OptionalValue and AbsentValue classes, which can probably be deleted once nothing refers to them.

A test should inject each of the six kinds of target and assert that every optional field holds a Guava Optional without a ClassCastException. With the DVR gate off, optionalStartupHandler should be absent, and getRecordingManager and getScheduler should return null. With it on, they should be present and hold the provided instances. Two InputSourceClient injections should get different InputSource objects, and SharedBinding.INSTANCE.get() should return an absent Optional.